Two anti-theft screens misbehave. First, if the options screen was opened while the device was still marked as updated from phase one, and registration clears that mark while the screen stays open, switching anti-theft off does not go through the usual confirmation and disable remote commands as it should. Switching off should always ask first and, once confirmed, turn remote commands off. Second, pressing Back on the alarm demo should leave the demo straight away, not keep the user on that screen.

The options screen probably decides how the anti-theft toggle behaves from the phase-one flag in GeneralPreferencesHelper, and it likely reads that flag once when the activity is created instead of when the user flips the switch. Registration can clear the flag while the screen stays open, so the screen acts on a stale value. Turning the toggle off then probably skips the confirmation dialog, or the dialog's confirm button does not end with remote commands disabled. I want the screen to read the current flag when the toggle changes, or not depend on it for switching off at all. That is better than refreshing a cached field in onResume, because the flag can change while the screen stays in the foreground.

For the alarm demo, the present code probably handles the back key itself, maybe to keep the demo running until its timer ends. The timed path already finishes the activity and stops the player. Back should also finish at once. I still need to check that leaving early stops the alarm and cancels the pending finish, so nothing fires after the activity has gone.

In AntiTheftAppTest, the first case sets setUpdatedFromPhaseONE(true), builds the settings screen, clears the flag, and turns anti_theft_toggle off. After idling, it clicks btn_understand on the latest dialog and asserts that isRemoteCommandEnabled is false. The second case builds a fresh AntiTheftAlarmDemoActivity, dispatches a Back key down and up, and asserts isFinishing right away, without idling. That proves the exit does not wait for the timer. The test needs the KeyEvent import.